The test that checks ESMVerifier.getPublicKey on a P-256 key builds the uncompressed 04 || X || Y point by hand and repeats the curve OID as a literal byte array. The same work is done elsewhere in the test helpers. I want the test to reuse the shared helpers so the encoding is defined in one place.

Right now the HtmlVerifyInfoTest case makes a 65-byte array, sets the leading 4, and copies 32-byte unsigned X and Y into it through TestPki.unsigned. It then passes ESMVerifier.getPublicKey an inline byte array, which is probably the DER content of the P-256 OID. TestPki.gen2Certificate assembles the same kind of point from subjectCurve.byteLength. So there are two copies of the encoding, plus a copied OID literal. I'm moving the point building out into a public TestPki.point(ECPublicKey, int n) that returns 2n+1 bytes, and gen2Certificate will call it as well. For the OID I'll use SignatureVerificationTest.P256. I still need to check that the constant exists, is reachable from here, and holds the same bytes as the literal.

The loop before this keeps generating keys until X is exactly 256 bits, so the top bit is set and unsigned gets a coordinate with no padding. That behaviour is unchanged. The assertions do not change either: the recovered key.getW() must equal the original W, and the ECDSA signature round-trip has to pass. That way the refactor is checked by the same results as before.